Every call to FscRspUtil.getSuccessRspBo and getRspBo casts its result back to the response type the caller just passed in as a class argument. This is noisy and repeated across the service layer. Callers should receive the requested response type directly, with no cast.

In queryCategory, retBo is built by calling FscRspUtil.getSuccessRspBo(FscUccCategoryatthefrontdeskQryRspBO.class) and casting the result. The cast means the helper's declared return type is a general type, not the class it is given. The same cast shows up in the catalog batch query, the merchant payee services, the sale-order pay-state service, and with getRspBo in the pay-trans service. The cleanest fix is probably to make the helpers generic, so that passing a Class<T> returns T. Then each call site drops its cast. Other options would be a per-type factory or leaving the casts in place, and both keep the boilerplate.

So FscRspUtil itself has to change. Any remaining callers elsewhere need a look. A leftover cast still compiles, so those are harmless, but they are worth cleaning up for consistency. A test should confirm that getSuccessRspBo returns an instance of exactly the requested class with the success code set. queryCategory should still return retBo with an empty rows list attached.